On the profile screen, opening one of the pickers can leave the soft keyboard up from the daily-goal input, so the keyboard covers the picker and the user has to dismiss it by hand. When a picker appears, any open keyboard should close so the picker is fully visible and usable.

WTProfileActivity already has a hideInputKeyboards helper and hosts the pickers, but callers elsewhere have no public hook that says a picker just came up. I'll add a small public final entry point on the activity that only delegates to hideInputKeyboards, with a short comment explaining why. Putting it on the activity keeps keyboard handling in one place, rather than having each picker-opening view reach into input fields itself. The code that shows the picker, probably a cell or listener, will need to call this hook, and I still need to check where that call belongs.

WaterAmountCell's public fields are being renamed at the same time: canInput becomes editing, and switchView becomes toggle. So the setup of dailyGoalItem and autoUpdateItem has to use the new names, while the values they are set to stay unchanged. A test should open the profile screen, focus the daily-goal input, trigger a picker, and check that the keyboard is hidden. It should also confirm that the goal input is still editable and that the auto-update toggle is still visible.